The map page never reports that it has finished loading. The parameters the Java side injects (offline map flag, tile server port, density, SDK version) and the Caller bridge are set before index.html loads. Loading the page replaces the window, so both are gone. The page should receive them once it has loaded, so that finishload arrives and the map works.

Right now MapView calls webView.loadUrl for the page and then immediately runs execScript with the window.offlinemap, port, densityDpi and SDKVersion assignments. The bridge binds its Caller around the same time. Loading the page creates a fresh window, so everything set before it is thrown away. The page waits for Caller before it sends finishload, so the "finishload" handler may never fire. Injecting earlier or later in the constructor doesn't fix this. The only reliable point is after the load finishes, so I'll install a WebViewClient whose onPageFinished re-runs the same parameter script and calls bridge.bind() again.

I'll keep the first execScript and build the string once as a final local, so both injections match exactly. bind() can now run more than once, so it probably needs to tolerate being called again; that still needs a look. setWebViewClient replaces any client set earlier, which I should check too. A test should drive onPageFinished, pull the Caller prefix from the scripts sent, answer finishload through it, and confirm the map reacts.